The hybrid page navigator notification still follows the old notification contract, so it no longer fits the reworked base notification that its sibling notifications now use. It should match them: a background notification opens the generic web view with its type and optional URL, and a foreground one shows the generic web view in-app message.

Today `handleTap` passes a fresh `GenericWebViewActivity` intent to `launchIntent`, puts "type" and, when present, "url_to_navigate" on the `intent` property, then calls `dismissNotification`. `sendForegroundNotification` sends the payload title and body as a `GENERIC_WEB_VIEW` in-app notification. The message, coin earning and live stream notifications are moving to `onBackgroundNotification`/`onForegroundNotification`, a `splashIntent` property assigned directly, `showNotification` and `showInAppNotification`. This class has to follow, or it probably stops compiling against the base class. Keeping local shims for the old names would only split the contract.

So in the background path I assign `splashIntent` to the web view intent and put the extras on that same object. A null `urlToNavigate` still adds no URL extra. The path ends with `showNotification`. The foreground path keeps its type, title and body and only renames the in-app call and the log text. The doc comment still speaks of "launched first", so its wording needs a look. A test should check that the background path sets `splashIntent` to `GenericWebViewActivity` with type "hybrid_page_navigator", with the URL extra present only when a URL exists. It should also check that the foreground path emits a `GENERIC_WEB_VIEW` in-app notification.